Launching the mATM SDK fails for devices whose type is reported as "MoreFun", or in any capitalisation other than exactly "morefun". These devices get a "Device type not found" toast, while Wiseasy, A910, TPS900 and pax are all matched regardless of case. Separately, each saved last location piles up as a new preference entry. Only a single current location should be kept.

In LaunchSdkByDevice, every branch compares DEVICE_TYPE with equals(..., ignoreCase = true) except "morefun", which uses ==. As a result "MoreFun" falls through to the toast, and the comment there even records this. Nothing suggests that case-sensitivity is deliberate, so I'll match "morefun" ignoring case like the others. It then routes to com.iserveu.smartmatmsdkv2 along with pax. I'll rewrite the comment to say every type is matched ignoring case. The existing test that launches with "MoreFun" and expects the toast has to move to a type that really is unknown, such as "Verifone", so it still checks the fallback path.

saveLastLatLong currently uses the latLong value itself as the preference key, and an empty value goes under a null key. Every distinct fix therefore adds a new entry and none are ever removed, so the "LastLatlong" prefs grow without limit and there is no stable key for reading the last location. I'll store it under a fixed "latLong" key so that each fix overwrites the one before. Anything that reads these prefs probably expects the old layout and still needs a look. A test should check that after a launch with coordinates, the prefs hold exactly one entry, "latLong" mapped to the comma-joined value, for example "20.2961,85.8245".